The recommended-read list shows several binding glitches when rows are recycled or the list changes. Tapping delete can report the wrong row once items have moved, because the position used is the one from bind time. Long-pressing the title to copy it also opens the detail page, which users don't expect. Web-style cards with no photos keep the image from whatever row last used that view, and right-image cards with no photos keep stale text. Each row should show only its own content, and delete and copy should do exactly what they say.

Right now the delete click listener captures the `position` argument from `onBindViewHolder` and puts it into `DelDycModel`. RecyclerView doesn't rebind every row when items are inserted or removed, so that captured value goes stale, and the subscriber can remove or refresh the wrong index. I'll read `viewHolder.getAdapterPosition()` when the click happens instead. If it comes back `RecyclerView.NO_POSITION`, the row is mid-removal or mid-layout, so I'll just return rather than emit a bogus index. The `workId` still comes from the bound model, which is fine.

The title long-click listener returns false, so the press is left unconsumed and the click listener on `tvTitleRootView` fires after the copy, opening the detail. The comment there even describes this. Returning true consumes the event, so a copy stays a copy. I'll update the comment to match.

The other two problems are the usual recycled-view leftovers. In the web-card binding, `ivWebPic` only gets a Glide load when `getPhotoListModel()` is non-empty, so a row with no photos shows the previous row's image. I could clear the view, but the non-empty branch already uses `R.drawable.consultant_default` as placeholder and error image, and the right-image branch already loads that drawable when there are no photos. Loading the same default in an else branch keeps the behaviour consistent. Because it goes through Glide, it also replaces any pending request on that view, which a plain `setImageResource` might not do. In the right-image binding, the no-photo branch already resets the image but never touches `tvRightTxt`, so I'll set it to an empty string there.

Tests should cover these cases. A delete click after an insertion above the row should emit the row's current index. A click on a row being removed should emit nothing. A long-press on the title should emit the copied text and not trigger the detail click. A holder first bound with photos and then rebound without them should show the default image and, for the right-image type, empty `tvRightTxt`. Whatever consumes `delSubject` should probably be checked to confirm it expects the live adapter index.